The JSON loading code in PlaceGetter, and in the other getters that use Jackson's ObjectMapper, casts every readValue result by hand, for example to ArrayList<Place>. These casts are redundant and trigger compiler or IDE warnings (redundant or unchecked cast). We want them gone, with deserialization behaving exactly as it does now.

In PlaceGetter, both loading paths build a collection type with getTypeFactory().constructCollectionType(List.class, Place.class). They pass it to objectMapper.readValue and cast the result to ArrayList<Place> before assigning it to ar_list. As I understand it, the Jackson overloads used here are generic and infer the return type from the assignment target, so the cast adds nothing. The compiler already inserts the same runtime check when it assigns to ar_list. I could add @SuppressWarnings instead, but that hides the warning rather than removing its cause. The same pattern appears in CountryGetter, StateGetter, OrdersGetter, CartGetter, ItemsDetailsGetter, ItemsInitiator and the banner setters, so I am cleaning all of them together.

One point needs care. Jackson probably still produces an ArrayList for a List collection type by default. If it ever returned another List, the assignment would fail the same way the cast does now. That failure is caught by the surrounding catch (Exception e), as before, so behaviour should not change. A test should deserialize a small JSON array of places and check that ar_list has the expected size and contents.